The lookup and bean-creation code in GenericFacade carries inline comments that only narrate what the next lines do: logging a missing class, returning null, and how the first bean is picked. They add noise and will go stale. Remove them without changing behaviour.

Today the code in the lookup loop catches ClassNotFoundException per package and logs the message at info level. If no facade class is found, it skips facade creation. createSpecificFacade takes the first element from beanManager.getBeans(facadeClazz) and resolves a reference through a fresh CreationalContext. Three comments restate these points. They do not record intent, and nothing ties them to the code. Whether returning null, throwing NoSuchElementException or taking the first of several beans is right is a separate question. Prose that simply describes it reads like a specification and could stay around after someone changes the logic.

So I delete the comments and leave every statement alone. I am not rewriting them as javadoc, because that would make the same claims in a more formal place. No test needs updating, since behaviour is unchanged. A compile and the existing suite are enough. The missing-bean and multiple-bean cases in createSpecificFacade still probably deserve their own look later.